The input-side menu listeners take their host as the generic CalcHost interface from the keyboard package. Now that the compute mode's key handling lives in one concrete base class, these listeners should be tied to that class directly. That keeps the host type consistent across the input package.

Right now ActionMenuListener keeps a protected CalcHost presenter, takes one in its constructor along with the anchor view, and imports app.keyboard.CalcHost to do so. OperationMenuListener passes its presenter straight to this constructor. PrefixMenuListener and CalcTask hold a CalcHost in the same way. The compute mode's handler is now the concrete BaseCalcFragment in app.calc.input, and ComputeSetValueListener extends it. That class implements CalcEngine and does not implement CalcHost. So keeping CalcHost in these listeners leaves two host abstractions side by side for the same role.

I'll change the presenter field and constructor parameter to BaseCalcFragment and drop the CalcHost import. No new import is needed because BaseCalcFragment is probably in the same package. OperationMenuListener's constructor has to change to match, as do its callers. BaseCalcFragment is generic, so this field and the parameter become raw types. Any call on presenter that used a CalcHost method needs checking against BaseCalcFragment's methods. A compile check plus a test that the menu click still reaches the handler would pin this down.